The click tracking in WantToRecomActivity still calls the static OperationLogger.log for operation codes 305, 306, 307 and 308. Other screens, such as the recommendation progress screen, are moving their click logging to the activity's statistics helper. This screen should report the same codes through that same helper, so click statistics go down one consistent path and do not depend on the old static logger.

Today the onClick handler in WantToRecomActivity logs clicks with the static OperationLogger.log. Code 305 is logged for the apply button. For the interview, job and message entries, 306, 307 and 308 are logged only when recommStatus.status is 0. When the status is -1, the user gets the "认证还在进行中" toast and nothing is logged. The work is to route these four calls through statisticsHelper.logOperation, keeping the same code and OpType.onClick. This is the same substitution RecomProgressActivity is getting for 313 and 314.

I am keeping the arguments and call positions exactly as they are, so the events are unchanged: the same codes fire under the same status conditions, before the intent is set up and startActivity is called. I am not wrapping the static logger or adding a local adapter. The other activities are being changed to call the helper directly, and doing the same here keeps the pattern uniform. I still need to confirm that statisticsHelper is a field reachable from BaseActivity and is initialized before any click can happen. If it is created lazily or in a subclass hook, the onClick path could hit a null. Once no call sites remain, the OperationLogger import in this file probably becomes unused and should go.

A test should tap each of the four buttons. It should check that the helper receives 305 unconditionally and 306, 307 and 308 only when status is 0, and that status -1 produces the toast and no log.